In AdCardViewHolder, the native feed ad path keeps its GameListFeedAdManager singleton in a local named adManager2. The name says nothing about what the object is. The "2" suffix suggests a second copy of some other manager, which misleads anyone comparing this path with the express path nearby. I want the local renamed so it is clear it is the feed ad manager. This is a pure readability change: the slot lookup, binding, loaded-flag and load-triggering behavior must stay exactly the same.

In the native feed branch, the method fetches GameListFeedAdManager.getInstance() into a local, adManager2. It builds a FeedAdBinder callback and then looks up the current position in the manager's positions list. If it finds the position, it binds feedAds.get(index) when that ad is already loaded and sets loadedFlags at that index. Otherwise it stores the callback at that index and calls loadAd() if the manager is not already loading. If it does not find the position, it appends to positions, callbacks and loadedFlags together so they stay index-aligned. It then takes the new index and either binds right away or triggers a load. The only problem is the name. adManager2 reads like a numbered duplicate, probably set beside the express-path manager, and it hides that this object is the feed-list singleton.

I will rename the local to feedAdManager and replace every use of it: the positions lookups, the feedAds size checks and gets, the loadedFlags and callbacks updates, the loading check, the loadAd() calls, and the two LogUtils.info size messages. Renaming the variable is better than bigger options the code might suggest, such as pulling the lookup into a shared helper with the express path or wrapping the parallel lists behind methods. Those would change structure and risk the index-alignment assumptions the comments warn about. A local rename changes no field, no public name and no behavior.

The edge cases are about getting the replacement complete, not about logic. Every reference in the method has to move to the new name, or the code will not compile. The new name must not shadow or collide with another local or field in the method, and that still needs a look before I settle on it. The log tag "gamesdk_ttListFeedAdM" and the message text stay as they are. Nothing outside the method refers to the local, so no other file needs to change.

A test here would check that behavior is unchanged. When a position is already registered and its ad is loaded, the ad is bound and its flag set. When the ad is not loaded, the callback is stored and loadAd() is called only if nothing is loading. A new position appends one entry to each of the three lists at the same index. Compiling cleanly is the main check that the rename is complete.